The topic banner holder loads each page's image through calls with unclear short names such as d_2.D, h_2.S0, y, x and i1. Nobody can tell what the code does or safely change it. It should use Glide's readable public API and keep the same behaviour: load the URL as a bitmap with 5 dp rounded corners and fall back to R.mipmap.ad1. The other banner holders and adapters should be brought in line too.

Today onBind in TopicBannerHolder calls a chain of unclear methods. Going by the surrounding code, the chain gets a request manager for the context, asks for a bitmap, loads the data URL, and applies a transformation built from a class named y with DensityUtils.dp2px(context, 5.0F). It then sets R.mipmap.ad1 and targets bannerImage. The y class sits under com.bumptech.glide.load, so this is Glide, and the transformation is almost certainly the rounded-corners one. I will write it as Glide.with(context).asBitmap().load(data), then apply RequestOptions.bitmapTransform(new RoundedCorners(...)), then error(R.mipmap.ad1), then into(bannerImage). I will swap the imports to match.

The comment says ad1 is a placeholder shown until the URL loads. The call I am writing is error(), so the comment and the call disagree. That needs a look; a test should show what appears while loading and what appears on failure. Keeping asBitmap and the 5 dp radius matters so banners look the same.

The other banner holders use the same chain and the product adapters use it without the bitmap step, and all need the same rewrite. BannerImageHolder and BannerViewHolder also move to MZViewHolder, with the createView and onBind names.